The wallpaper detail tests do not check that liking a wallpaper through the rewarded-ad path actually saves it as liked. A user without the subscription taps like, is asked to watch an ad, accepts, and expects the wallpaper to appear in their liked list. A regression there would go unnoticed. Separately, the unlock test reads the history right after the activity closes. It can fail or pass by luck if the write lands later. Both checks should wait for the repository to reflect the change before asserting.

Right now the unlock test presses back, checks the result code and the `refresh_data` extra, then calls `getWallpapersHistory()` once inside `runBlocking` and casts to `Result.Success`. If the save is still in flight, `single { it.key == "w1" }` throws or finds a stale entry. The cause is timing, so the test is brittle rather than wrong. Instead of adding sleeps I reuse the existing `waitFor` polling and only assert once the stored w1 shows `unlocked`.

For the new case I need the same lookup against the liked list. So I write one small private helper that takes a repository call, either history or liked, as a suspend receiver lambda. It unwraps `Result.Success` and picks `History.wallpapers` or `LikedWallpaper.wallpapers`, then returns w1 or null. Returning null for errors, unknown data types, or a missing key keeps it usable inside `waitFor` without throwing. That is why I avoid `single` and the hard cast. Inlining two nearly identical blocks would also work, but one helper keeps both tests short.

The new test sets all three `AdReadyState` flags and sets up `AdManager` with a rewarded position `wallpaper_like_reward`. It opens the detail screen and taps `ivLikeWallpaper`. It asserts that `likeLayout` becomes visible, since the first tap should prompt for an ad when there is no subscription. It then taps `okLayout`, waits until w1 appears among liked wallpapers, and pins `state.likedState` to 1. I still need to check that the fake ad path in tests actually grants the reward synchronously enough for `waitFor` to see it.